The sticker pack metadata served by the content provider is mislabelled. WhatsApp reads the iOS download link column and finds the pack's image data version in it. The provider also never offers the image data version under its own column, so the client cannot tell when a pack's images have changed. The pack list should expose the image data version under its proper name, and the iOS link column should come back empty.

buildPackListCursor creates a MatrixCursor with a fixed list of columns and fills each row purely by position. Right now the fifth value is stickerPack.iosAppStoreLink, which lands under android_play_store_link. The sixth is stickerPack.imageDataVersion, which lands under ios_app_download_link. There is no image_data_version column anywhere. The misplaced Android value looks deliberate, because the app stores its Play Store link in iosAppStoreLink (MyStickersFragment). So I keep it where it is and add a comment saying why. The version field is the real bug. I put null in the iOS slot and append a new image_data_version column at the end of the header, with the version added as the final value of each row. Adding at the end keeps every other column aligned. That matters because these builder calls use no named access and any reorder shifts everything after it. Renaming iosAppStoreLink in the model would be tidier, but it probably reaches other code that still needs a look, so I leave that for later.

The header array and the sequence of builder.add calls have to change together, and the comment above the cursor already warns about exactly that. The provider test should assert that image_data_version reads "1" for the sample pack and that ios_app_download_link comes back as null. That pins down the value and also confirms nothing is shifted by one column.